The circular gradient progress indicator draws its colors in the wrong place. The arc starts at the top, but the gradient does not start with it, so the start color appears partway along the arc. The gradient should run from startColor at the top toward endColor along the arc.

GradientProgressIndicator draws a translucent glow arc and then a gradient arc. Both start at -90f, which is 12 o'clock, and sweep by 360f times the clamped progress. The gradient arc uses Brush.sweepGradient(listOf(startColor, endColor)). A sweep gradient's angle origin is at 3 o'clock, the 0° direction, not at the top. So the color at the start of the arc is not startColor. The start color shows up a quarter turn in, and the place where the gradient wraps from endColor back to startColor falls inside any arc longer than a quarter.

I could build the brush with custom stops, but shifting stops cannot move the wrap point, because it stays at 0°. Instead I rotate the drawing by -90f around the center and draw the gradient arc from 0f. That way the gradient's origin and the arc's start are the same point. Inside the rotated frame the width and height trade places, so I swap arcSize and center the topLeft on center. This keeps a non-square canvas correct. The glow arc has a plain color, so it stays unrotated at -90f. It needs the new rotate import. A screenshot test at a few progress values should check that startColor appears at the top and the colors shift toward endColor along the sweep.